Several Robolectric activity tests each keep their own copy of the same ListView helpers: one counts data rows without headers and footers, one reads a TextView from a given row. Others repeat the count expression inline. The tests should share one definition, so a fix to the row-counting or row-reading logic only has to be made once.

In ToPlayActivityTest I have private static rows(ListView) and text(ListView, int, int). The first returns the adapter count minus header and footer views. The second inflates the view at header offset plus row and reads the TextView with the given id. ScenicSpotActivityTest has the same text helper. GoodsActivityTest has the same rows helper. ScenicSpot, ShowPictures, Hotel and InfoLine also spell out the count expression inline. IntegralActivityTest probably already exposes matching static rows and text helpers, so I import those statically here and drop the private copies. I don't add a new utility class.

Other test files need matching edits. ScenicSpot loses its TextView import and its local text helper. The inline count expressions turn into rows(lv). ShowPictures and Hotel keep their own text(Activity/View, id) overloads and import only rows, not text. InfoLine has a local variable named rows, but rows(lv) still resolves to the method. I still need to check that IntegralActivityTest's helpers are non-private and behave the same. The existing assertions are the pin: counts like 10 and 14 and the row texts must stay unchanged.